The unit selector screens look unfinished at the top. The way back and the search field sit side by side in a plain row, with the field stretched to fill the remaining width, so the screen does not get the standard top bar that the rest of the app uses. I want the search to be a proper top bar: the back arrow as its navigation icon and the search field as its title, with the same behaviour as today. Group headers in the selector lists should also look consistent with the rest of the app, not be bare text.

Today the selector's column opens with `row(c, 1)`. Inside it are the back icon, made clickable with `ClickableElement(true, navigateUp)`, and `Controls.textField`, which takes a `LayoutWeightElement(1f, true)` so it fills the leftover width. The text field's change handler is `ViewModelFunctionReference(model, …)`, with index 2 when the model is a `UnitFromSelectorViewModel` and 4 otherwise. Because this is a hand-built row and not a top bar, it gets none of the top bar's layout, colours or insets. That is the root of the complaint.

I plan to build the search field and the back icon as two separate slots. The field becomes the title of the top bar that kind 0 of `AnimatedVisibilityLambda` draws, and the back icon becomes its navigation icon. I then pass that to `Animations.animatedVisibility(true, …, "Search bar", …)`. Visibility is fixed at true for now, so nothing appears or disappears yet. The animated wrapper still gives me the top bar's title and navigation-icon slots, and it leaves room to hide the bar later. The field no longer needs the weight, because the title slot sizes it. It gets a plain `ModifierCompanion.INSTANCE`, and the `LayoutWeightElement` import goes away. The slot lambdas receive their composer as `Any?`, so I cast `r as Composer` in both. The query, the index-based change handler and the back action all stay the same.

While I'm in `ConverterScreen`, I'll replace the swap-units `slot` that casts both ids to String and calls `model.swapUnits` with `ViewModelActionAdapter(model, 0)`. I still need to check that action 0 on that adapter really is the swap, because the index gives no hint of it.

Elsewhere, the selector list's group header moves from `UnitListItems.header`, which rendered a plain string, to `Checks.itemKindContent`. Once that happens, `header` has no callers and can go, and the `UnitListItems` doc comment needs updating. A test should pin down four things: typing still updates the query through the right view-model function for both the "from" and "to" selectors, back still navigates up, swap still exchanges the units, and group headers still appear in the list.